TabBarViewPagerAdapter extends and takes types with unclear short names, `fa` and `com.ogaclejapan.smarttablayout.a.a.c_2`/`d_2`. They don't match the real AndroidX and SmartTabLayout library APIs. The class should use the libraries' real fragment manager, pager adapter and pager items types so it compiles against them and stays readable alongside the callers being updated.

Today the adapter imports `androidx.fragment.app.fa` and extends `com.ogaclejapan.smarttablayout.a.a.c_2`. Its constructor takes `fa` and `com.ogaclejapan.smarttablayout.a.a.d_2` and forwards both to super. Those names don't resolve to the published AndroidX or SmartTabLayout API. The caller in BaseIslandActivity is moving to `FragmentPagerItems`, built through `FragmentPagerItems.with(this)` and `Creator.add`/`create`, and to `getSupportFragmentManager()`. So the adapter has to accept `FragmentManager` and `FragmentPagerItems` and extend `FragmentPagerItemAdapter` from the v4 utils package, or the constructor call there won't type-check.

I'll keep the class shape the same: the position constants like `PROFILE_POSITION = 2` and `SHOP_POSITION = 3` stay, and the constructor still just delegates to super. I'm not adding a wrapper or alias, because the library supplies this exact super constructor. The rest of the adapter body may still use unclear method names, and that needs a look. A useful check is that the project compiles and that the pager still maps pages 0 to 3 to island, library, profile and shop.